The home-screen widget misbehaves in three ways. On a portrait screen it lays itself out as if it were as wide as its maximum width. So a narrowed widget keeps its title and a short slogan that no longer fit, and in landscape the width is under-counted. With several widgets placed, tapping refresh on one can refresh a different one. When the last widget is removed, its background service keeps running. I want the layout to follow the widget's real size in each orientation, refresh to act on the tapped widget, and the service to stop once no widget is left.

In the options handler, the size comes from the options bundle. Portrait reads OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH, and landscape reads both minimums. Columns are widthDP / 80. Height is already right: a portrait cell is tall and a landscape cell is short. Width is the wrong way round. On a portrait screen the widget is only as wide as its minimum width, and in landscape it stretches to its maximum. So I swap only the width choice, take MIN_WIDTH in portrait and MAX_WIDTH in landscape, leave height alone, and rewrite the comment to say exactly this.

The refresh button's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Matching ignores extras, so every widget shares one intent, and the EXTRA_APPWIDGET_ID it carries is whatever the last update wrote. Setting a different action or data per widget would also separate them. Passing widgetID as the request code is the smallest change and keeps the shared action string the receiver checks. FLAG_UPDATE_CURRENT still refreshes each widget's own extras.

onDisabled calls toggleService(context, false). The system builds a new receiver for each broadcast, so serviceRunning on that instance is always false. toggleService probably skips the stop when the flag already says it isn't running, which is why the service survives. Here the flag does not reflect reality: the service ran while any widget existed. So I set this.serviceRunning = true just before the call. I should still check toggleService to confirm it gates on that flag, and that stopping an already-stopped service is harmless.

A test should send an options-changed broadcast in portrait with a min width of 160 and a max of 250. That gives two columns, so it should assert that the app title is GONE and the slogan allows three lines. It should then deliver ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED through fresh AppWidgetMain instances, because Robolectric would otherwise reuse one receiver. Finally it should assert that the next stopped service is AppWidgetService. A separate check with two widget ids would show that each refresh intent carries its own id.